When the brand car list goes offline and the user comes back from the no-network screen, the pending retries should run in the order they were asked for. A refresh requested before a load-more should be retried first, and the list should never skip or reorder retries. The screen also has to keep compiling against the reworked retry helper, the renamed refresh listener and the explicit app resource class, so that it matches the plain car list screen that is being updated the same way.

Right now refreshCars and loadMoreCars each record a marker before the network check, 1 for refresh and 2 for load more, using helper.push. When onActivityResult gets request code 9999, it loops over the helper, peeks at the head, pops it and calls the matching method. Push and pop give last-in-first-out order, so when several retries are waiting, the newest one runs first. That is backwards for a sequence like refresh followed by load-more. The helper is probably being reworked into a first-in-first-out queue elsewhere, and the plain car list screen already switches to enqueue and dequeue. So I am making the same switch here rather than keeping stack calls on a type that no longer offers them.

The same pass brings two more edits. The refresh listener class is referred to as BrandCarListRefreshListener, which matches CarListRefreshListener, so I need to confirm that class exists under that name. The resources are referenced through an explicit import of com.dralarel.R, which matches the other screens. The comments that say "Pushed" describe intent and can stay. The retry loop still bounds itself on helper.size() while it dequeues and while refreshCars and loadMoreCars enqueue again, and that interaction still needs a look.

A test should go offline, trigger a refresh and then a load-more, and then return with 9999. It should check that the markers come off in the order 1 then 2, so refreshCars runs before loadMoreCars. It should also check that a single pending marker is consumed only once.